The click handlers on the video detail screen, in both the main action row and the coin popup, are named only by position, such as "first" or "second coin option". That makes it hard to tell which button does what. Give them names that say what each does.

Today `ThrowCoinClickListener` switches on `type`. Type 0 goes to `onFirstCoinOptionClick`, type 1 to `onSecondCoinOptionClick`, and anything else to `onThirdCoinOptionClick`, each with the same binding, fragment and popup. The first handler posts a coin add with `multiply` set to "1", and the second is documented as two coins. The third is probably the popup's close button. `DetailVideoClickListener` has the same problem with five action handlers for like, coin, star, share and the user card. I'll rename them all after their actions, for example `onOneCoinClick`, `onDoubleCoinClick` and `onCoinCloseClick` for the popup, and `onLikeClick` through `onUserCardClick` for the action row.

I could replace the `type` switch with separate listeners or lambdas, but I'll keep it so this stays a pure rename. These are public static methods, so I still need to search the project for any other callers. Behaviour must not change. A check should confirm that each `type` value still reaches the same body, for example that type 0 still posts `multiply` "1".